The league helpers still build their small lookup sets of league slugs, golf IDs and media types through the project's own array helper, while the surrounding code uses the Kotlin standard library for the same kind of work. We are retiring that helper across the codebase, so this file needs to stop depending on it. League detection (MLB, NBA, NFL, NHL, golf/TGL) and the media-type gate for category preferences must behave exactly as they do today. One standard way of building these sets keeps behaviour predictable and lets the old helper be deleted.

Right now isMlb, isNba, isNfl and isNhl each call matchesLeague with the activity's sport, leagueId and leagueName, a singleton sport set from LoaderUtils.singleton, and a second set built by ArrayUtil.toSet over a two-element string array: the short code plus the long slug, such as "nba" and "national-basketball-association". The golf branch builds its set the same way from "5004" and "tgl" and pairs it with EmptySet.INSTANCE, so the sport slug alone never matches. loadCategoryPreferences uses ArrayUtil.toSet over "live", "movies" and "series" only to test contains(mediaType) before it builds the categories path with includeHidden=true.

The reason to touch this is the wider cleanup. Other classes are moving from ArrayUtil and StringCompare to the stdlib: ArraysKt.asList and filterNotNullTo, SetsKt.setOf, CollectionsKt.listOfNotNull, StringsKt.startsWith and StringsKt.equals with ignoreCase. Once every caller is gone, ArrayUtil can be deleted. In this file the only uses are the six toSet calls, so the job is small.

I'll use ArraysKt.toSet rather than SetsKt.setOf, even though setOf is what some of the other classes use for their static sets. Both take an array and return a read-only set, and here every consumer only calls contains or passes the set on to matchesLeague. Keeping toSet keeps the call sites' intent the same and makes the change a pure swap of the owning class. ArraysKt.toSet hands back the stdlib's empty and singleton forms for small sizes, and an insertion-ordered set otherwise. Every array here has at least two distinct elements, so each result is an ordinary set with the same members as before. I still want to check that matchesLeague only reads its set arguments and never casts them to a mutable type, because a stdlib set can be read-only where the old helper's result might not have been.

The file already imports CollectionsKt, EmptyList, EmptySet and MapsKt from kotlin.collections, so it needs one more import for ArraysKt. ArrayUtil seems to be referenced with no import line of its own, probably because it sits in the same package, so nothing is left to clean up. I'll search the rest of the file to confirm no other ArrayUtil call remains, since a stray one would keep the helper alive. The other files in this sweep carry their own import changes.

Edge cases are limited. The golf check still passes EmptySet.INSTANCE as the first set, so only leagueId or leagueName slugging to "5004" or "tgl" can match. The media-type test is still case-sensitive and exact, so "Live" or a null mediaType stays rejected as before, assuming the old set behaved the same way. The includeHidden joining rule, "&" when the path already holds "?" and "?" otherwise, is left untouched.

Tests should pin behaviour rather than implementation. Each of isMlb, isNba, isNfl and isNhl should return true for both the short code and the long slug as leagueId or leagueName, and false for an unrelated league. The golf path should match "5004" and "tgl" only when the sport is golf. loadCategoryPreferences should start the category request for "live", "movies" and "series", skip it for anything else, and build "a?b=1&includeHidden=true" from "a?b=1".